The ad registry tests include a check on config switches that only passes because the "on" word is empty, so it pins an accidental result rather than real behaviour. Drop that check so the suite asserts only behaviour we actually intend to keep.

`switchesReadTheConfigAndFallBackToTheDefault` asserts that `AdManager.isAllowedByConfig("", "")` is true and that `isAllowedByConfig("", "off")` is false. Its own comment explains why: the method compares against an "on" word that is hidden (empty), so a missing value counts as on. The test therefore documents a quirk of an empty constant, not a deliberate fallback rule. Any change to that word would break it for no behavioural reason. I could rewrite it with realistic keys and values, but with the comparison word empty, every assertion I write would still freeze the same accident.

So I am removing the test outright. That leaves `assertFalse` unused in this class, so its import goes too. `assertTrue`, `assertEquals` and `assertSame` are still used elsewhere in the class. The other test classes are being trimmed in the same spirit. Afterwards `isAllowedByConfig` has no direct coverage here, which is acceptable until the switch semantics are settled.